The ring progress indicator looks wrong in two ways. In indeterminate mode the spinning arc seems to wobble or drift off the grey track instead of turning cleanly around the ring's centre. When this skin replaces an earlier skin on the same control, the old skin's nodes stay underneath the new ones, so two indicators are drawn on top of each other. The ring should spin cleanly about its centre and show only one indicator, whichever skin was there before.

Today the RotateTransition `spin` targets `arc` alone, and the skin puts `track`, `arc` and `label` straight into a StackPane. A node's rotate property turns it about the centre of its own layout bounds. For a partial arc, that centre is probably not the circle's centre, so it wobbles as it turns. The StackPane also centres the arc by its own bounds rather than the track's, which can pull a short arc off the ring even when it is still. My plan is to put `track` and `arc` into one Group and spin that Group. The Group's bounds come mostly from the full circle, so rotation happens about the ring's centre, and the arc stays placed relative to the track instead of being centred on its own. Rotating the arc about a set pivot would also work, but it would not fix the layout offset. In the determinate branch the reset after `spin.stop()` has to clear the Group's rotate rather than the arc's, or a leftover angle stays.

The second fault is that the constructor calls `getChildren().add`. When this skin takes over from another one, it adds to whatever nodes the old skin left behind. Using `setAll` clears them, and I'll add a short comment saying why. A test should swap skins on one indicator and check it has a single child, and it should check that after indeterminate mode ends the ring's rotate is back to 0.